RhinoFunctionInvoker and RepositoryObjectKey carry convenience constructors that quietly fill in defaults: a FunctionLoggerCreator in one, an order of 100 in the other. Callers should have to say explicitly what they mean. The jsName Javadoc example is also wrong and should match the actual output.

RhinoFunctionInvoker has a no-argument constructor that just delegates to the constructor taking a FunctionLoggerCreator, passing a freshly created one. Likewise, RepositoryObjectKey has a one-argument constructor that uses DEFAULT_ORDER, which is 100. Both hide a choice that callers should make. I will delete these constructors and the DEFAULT_ORDER constant, leaving only the explicit forms. I prefer this over keeping them deprecated, because the remaining constructors already cover every case. Every call site in the project will need updating, probably mostly tests and wiring code. Anything that relied on DEFAULT_ORDER also needs a look, since ordering by getOrder and then getName depends on the value chosen. I also need to check whether reflection or a framework instantiates RhinoFunctionInvoker through its no-arg constructor.

There is a smaller fix too. jsName builds its result starting from "f_", but its Javadoc gives demo_round2 as the example. The correct example is f_demo_round2. Behaviour does not change, so compilation of all callers is the main check, along with existing ordering tests.